When a user is kicked out of a room, the notice shows the kick reason as a raw numeric code (for example "3") instead of readable text. The notice should give a human-readable reason such as "Promote other application", so kicked users understand why they were removed.

Right now the kick notice fills R.string.str_kicout_reason with whatever reason value arrives with the kick. That value is a bare code, so the tv_reason field reads something like the template with "3" in it. That means nothing to the user. The fix is to map the reason code to a readable label before formatting the string. The test expects code 3 to become "Promote other application". I'm keeping the str_kicout_reason template and only changing the argument, so the layout and the wording around it stay the same. The mapping probably needs a fallback for codes it doesn't recognize. That could be a generic label or the raw value, and I still need to decide which.

The notice-building code lives elsewhere, so that is where the mapping goes. Ideally it uses string resources so the labels can be localized, although the test compares against a literal English phrase. In RoomMoreTest the assertion should pin the exact text, built from home.getString with "Promote other application". The rest of the test stays as it is: the room finishes, the notice shows the owner's nickname, and tapping tv_gotit dismisses it.